When the device is offline or the connection drops, loading the customer-service queue info in the chatbot fails with an uncaught exception instead of returning the usual GraphQL error result. Callers should get the same Left error for network failures as they already do for HTTP failures.

GetCSInfoNetController wraps the Apollo call in a try that only catches ApolloHttpException and turns it into GraphQLError(e.message).toLeft(). A connectivity failure surfaces from Apollo as ApolloNetworkException, which isn't a subclass of the HTTP one, so it escapes the Either contract and probably crashes or reaches callers that only expect Left/Right. I'll add a sibling catch for ApolloNetworkException that maps to the same GraphQLError with its message. Catching the broader ApolloException would also cover parse and cache errors, and I don't want to silently change how those behave here. The retention net controller has the same gap, so I'm fixing it in parallel, keeping its MslError mapping and updating its comment.

A test should mock the client to throw ApolloNetworkException and assert a Left GraphQLError carrying that message. It should also confirm that the HTTP-exception path still yields a Left.